Screens built on the filtered sticky-selection fragment have broken paging. The first page does not reliably load on its own when the screen opens, and after the user changes a filter the list is cleared but scrolling down does not fetch further results, so pagination looks stuck. Each screen should load its first page automatically, and a filter change should start paging over again from the first page.

On a filter change the fragment updates superParams with the new filters, clears the data, sets superParams.page to -1 and calls adapter?.loadStartUp(). That only works if the adapter is set up for endless scrolling with loading at start-up and has this fragment as its listener. As far as I can tell the fragment does not guarantee that itself, so I create the adapter in onCreate as a GalvoToAdapter over an empty mutable list of IFlexible items. I call setLoadingMoreAtStartUp(true) and register the fragment through setEndlessScrollListener with a LoaderHolder as the progress item. The first page then comes through onLoadMore, which turns page -1 into the first page. I still need to check that subclasses and the parent class do not set up their own adapter after onCreate, because that would replace this one.

The second problem is that clearData() plus page = -1 probably leaves the previous request's pagination in dataStore. The load-more path likely reads it and decides there are no more pages, or resumes from the old position. Setting dataStore?.pagination to null before resetting the page makes the next load start fresh. A test should check that opening the screen fetches the first page without any scroll. It should also check that, after the last page under one filter has been reached, changing the filter fetches the first page again and keeps paging.